Many lazy-property getters across the app read an entry from the delegated-properties array into a local `property` that nothing ever uses. This triggers unused-variable warnings and is noise for anyone reading the getters. The getters should simply return the lazy value, with the same behaviour as today.

In MasterActivity, getAvatarRequest, getBottomBarLayoutParams and getUserID each read the Lazy delegate field. Each then loads `$$delegatedProperties[n]` into a `KProperty property` local that is never read, and finally returns the casted `lazy.getValue()`. The local has no effect beyond an array read, so dropping it leaves the return values unchanged. The same pattern exists in many other classes, including LeaderBoardActivity, MainActivity, AppUpgradePopup, HttpClients and ContextRequestHolder. I'm cleaning them together so the codebase stays consistent.

I'll keep the `$$delegatedProperties` array itself and its ordering. ApiRepository and HttpClients carry comments saying specific indices must stay tied to specific entries, so other code may depend on that layout. Those comments still need a look to confirm they still make sense once the lookups are gone.

With the locals gone, `KProperty` imports may become unused and should probably be removed where that happens. While in MainActivity and AppUpgradePopup, I'll also drop the redundant `(Object)` casts in the `Intrinsics.areEqual` calls.

A test should check that each getter still returns the same lazily created instance on repeated calls, for example that getUserID returns the expected int.